The group registration screen asks for location permission through helper calls with unclear names, android.support.d.a.a_2.a and android.support.v4.a.a_2.a, rather than the standard support-library permission request. These calls should use the usual support-library API so the screen builds and prompts for location reliably.

In Activity_Registro_Grupo there are two permission prompts. The first runs when ContextCompat.checkSelfPermission reports ACCESS_COARSE_LOCATION as not granted, and it asks for coarse and fine location. The second sits in a branch that also checks coarse location, and it asks only for ACCESS_FINE_LOCATION with request code 3. Both go through a_2.a helpers in packages whose purpose is unclear, and those classes probably do not resolve against the support library the project uses. Each call takes the activity, a permission array and a request code, which is exactly the signature of ActivityCompat.requestPermissions. So I swap only the method being called and keep the arguments and request codes, which means onRequestPermissionsResult still receives the same codes.

I use the fully qualified android.support.v4.app.ActivityCompat to match the qualified ContextCompat calls around it, so no new import is needed. The other activities use the same helpers and need the same change, and MyFirebaseMessagingService's a_2 map becomes ArrayMap. A test should confirm that denying coarse location triggers a request with the expected permissions and code, and that the code-3 request still reaches the result handler.